Upgrading an older dictionary database can fail outright when it holds two books with the same name, count and description. The upgrade adds a uniqueness rule, and copying the existing books trips over it. Installs that do get through the upgrade lose the word-list indexes, which slows lookups. Both fresh installs and upgrades also silently lack the history-by-name index. I want an upgrade from version 3 that succeeds with duplicate books and keeps one of them. Both paths should end up with the indexes their setup code means to create.

In onCreate and in the oldVersion < 4 block, the two history indexes are passed to a single execSQL call as one string separated by a semicolon. execSQL runs only the first statement, so IXH_001 is created and IXH_002 on history(name) never is. The fix is to give each CREATE INDEX its own call. This matches the fix the favorites helper is getting, which splits its long index string on ";" and runs each piece separately. For two statements, two plain calls read more clearly than a split loop.

The bigger problem is the rebuild in the version 4 step. It creates woordenboek2 with UNIQUE(name, count, disc) because ALTER TABLE cannot add that constraint. It then copies every row with a plain INSERT ... SELECT. If the old table has two books that match on those three columns, the insert hits the constraint and the whole upgrade fails, so the user cannot open the database. I'll use INSERT OR IGNORE so the first row of each duplicate set is copied and the later ones are skipped. I considered merging or renaming the duplicates instead. Keeping one is what the unique key implies, and nothing in this block has a rule for merging. The rows carry their old id, so the kept book keeps its identity. The words that point at a skipped book's id still need a look somewhere in the upgrade path.

Dropping woordenboek also drops its indexes, and the rebuild currently never recreates them. After RENAME, I'll recreate IX_001 through IX_004 with the same definitions onCreate uses. The current comment says IX_008 is lost as well. However, IX_008 covers geleerd, stap and disc, and stap only arrives in block 5. It cannot be built at this point, so it belongs to a later step. I need to confirm that a later upgrade block creates it, so that upgraded and fresh databases end up with the same schema, as the onCreate comment promises. The inline comments should be corrected so they describe the new behaviour rather than the old defects.

Edge cases: an IF NOT EXISTS guard is probably unnecessary for IX_001 to IX_004. The table was just rebuilt, and dropping it removed any indexes of those names. The history indexes keep their IF NOT EXISTS as they have now.

The test should build a version 3 database by hand. It needs woordenboek without the unique key and a woord table, plus two books with identical name, disc and count; the book helper has to start setting count for this. It then sets the version to 3, opens it through the repository and asserts that exactly one book comes back. The expected name is the lowercased "reise", which is probably down to other upgrade steps or the loader, so I'll keep that assertion as the repository actually returns it.